In CheckDateNTime.make_time, a local string combining time, day/night marker and full date is built but never read. Only LoginDetails.UserTime and LoginDetails.UserDate are used. The dead variable clutters the method and draws an unused-variable warning, and should go without changing behaviour.

make_time reads hour and minute from the TimePicker and day, month and year from the DatePicker. It maps the month to an abbreviation such as "D\u00e9c." for 12 and derives day_night. It then builds a local mytime string of the form "HH:MM day_night on day mm year". That value is never returned or assigned anywhere, because the method is void and the next two statements build LoginDetails.UserTime and LoginDetails.UserDate separately. mytime is pure dead code.

I'll delete both the declaration and the assignment rather than trying to reuse mytime, for example by building UserTime from it. Reuse would change how the strings are formed for no gain. The string concatenation has no side effects, so removing it changes nothing observable. A test should call make_time with a morning hour and minute under 10 and with a December date. It should check that UserTime and UserDate match the padded formats the method produced before.